On the Connect report card screen, the test does not check the period selection bar that users tap to choose a term. Users need this bar to show its "select period" prompt inside it, to sit within the phone's screen, and to be tall enough to tap comfortably. If the bar's label goes missing, or the bar gets squeezed or pushed off-screen, users cannot pick a period, and today nothing would catch that.

The test for ConnectEvaluationReportCardActivity checks that the no-selection container is visible and that only one ReportCardPeriodDB exists. Then it calls ResultsSheetSupport.pick on con_student_report_card_selection_toolbar_container to open the periods list. That helper can probably drive the click even when the bar is unusable to a person: label empty, label outside the bar, zero height, or drawn below the screen. So the test passes while the real screen may be broken. I want assertions that describe the bar as a user sees it, placed before the pick so they check the untouched initial state. These belong in this test, not in the helper, because the helper is shared with other screens.

The test should pin down six things. The con_student_report_card_period_text_view text equals con_student_report_card_select_period_string. It isShown. Its direct parent is the toolbar container. Its height is above zero. The bar is at least 48dp tall, using the display density rather than raw pixels. Its bottom, taken from getLocationOnScreen plus its height, is no lower than 1920, which I take as the test device's screen height. The layout itself may need changes so these hold, and that still needs a look. A related fix in ReportCardActivity looks up report_card_progress from the activity root instead of messageContainer, and its test checks that the loader shows while loading.